When joining a live room from a lesson on the Home tab, the loading popup can stay up for good. This happens if the server refuses the join with a non-200 reply or sends back an empty payload. Both cases only show a toast. The view should be told the load failed so the popup closes, the same as it does after a network error.

Right now `loadJoinRoom` calls `getView().onLoading()` and then subscribes. In `onNext`, only a 200 code leads to `onLoadSuccess`. A null `data` shows "数据为空" and returns, and a non-200 code shows `data.getMessage()`. Neither path calls anything on the view. `onLoadFailed` is only reached from the stream error path, so a refused join leaves whatever `onLoading` opened still open. The comment above the method even describes this gap. I'll add `getView().onLoadFailed()` after each toast and rewrite the comment so it says a null payload or a non-200 code ends in `onLoadFailed`, just as a stream error does.

I'm keeping the toasts so the user still sees the server's message, and I'm not sending these cases through the error callback, because that would drop the message text. A test should join a lesson from a course the student has just left. It should check that the server's refusal appears as a toast and that the loading popup is no longer showing. The success path should still show the room toast and leave no loading popup behind.